In ArchiveArcOutput, the flag that guards the archive header is named `finished`, though it only records that the header has been written. A comment has to explain that. Readers may take it to mean the whole archive is finalized. The name should state what the flag tracks, so the once-only header logic is clear without the comment.

Today `writeHeader` checks `finished == false`, calls `writer.writeHeader()`, and sets `finished` to true. The comment says both `getWriter` and `putNextEntry` trigger it, and that the flag keeps the header from being written twice. Nothing in the method ties `finished` to closing or completing the output. The name suggests end-of-archive state the class doesn't have, and the comment exists only to undo that. I'm renaming the field to `headerWritten`, including its initialization in the constructor and the check and set in `writeHeader`, and shortening the comment. Adding a separate end-of-archive flag would be wrong, because the field has one job.

Behaviour stays the same. The header is still written once, whichever caller comes first. Any other use of `finished` in this class still needs a look so the rename compiles. A test should call `getWriter` and then `putNextEntry` and assert that the writer's header was written exactly once. In the same spirit, I'm renaming `outer` to `input` in ArchiveArcInputListener.